The "not interested" request currently launches in a scope built on a general shared context. It should run under the news feature's own coroutine context, so that its lifetime and configuration stay consistent with the rest of the news feature's background work.

Right now `MakeNewsNoInterestedCoroutine` builds a scope with `ScopeFactory.create(dispatcher, dispatcher, CoroutineContexts.shared)` on `Dispatchers.IO`. It then launches the `markNewsUninterested` call through `UserServiceHolder.instance.collectAll`. As the comment says, invoke does not wait for the request. The issue is the third argument: `CoroutineContexts.shared` is a general shared context. It is not tied to the news feature, so cancellation and any handlers or elements there probably do not line up with how other news work is managed. I am switching it to `NewsCoroutineScopes.scopeContext` and dropping the old import.

I am keeping the IO dispatcher, the fire-and-forget behavior and the type mapping of Post to "1", Discuss to "2" and everything else to "0". I still need to confirm that `NewsCoroutineScopes.scopeContext` has the type `ScopeFactory.create` expects. I also need to check other callers of `CoroutineContexts.shared` that probably move too. A test should check that invoke returns without waiting, and that the request is still sent with the right type code.